The article reader screen has grown too large for one file, and its top-bar actions can't be reused by the other screen files. Splitting it up also needs consistent content-description strings for share and open-in-browser, and a full-text state that is never null.

Today TopBarActions is private, so only its own file can build it. Its fullTextState is typed as a nullable FullTextState, and the share and open-in-browser icons use the strings article_reader_share and article_reader_open_in_browser. I am moving the reader into several files in the same package: the screen itself, a fallback content composable, and small helpers such as fullTextStateOf and FullTextClick. fullTextStateOf expects a non-null MutableState<FullTextState>. I therefore widen TopBarActions to internal and drop the nullability so it matches fullTextStateOf. I could have kept the nullable type and added null checks at every call site, but a non-null state with an explicit idle value is easier to reason about.

For content descriptions I use article_share_cd and article_reader_open_browser_cd. The fallback content's "open in browser" button already uses the second one, so the label stays the same in both places. I still need to define these resource names in every locale and probably remove the old ones. Any code that reads fullTextState.value and tests it for null must change, and the place that creates the state needs a non-null initial value. A UI test should check that the share and browser buttons expose the new descriptions, and that the full-text button loads the text once and then toggles.